When a customer opens a past order from the HISTORY tab, the order screen shows the order number, venue, status and total, but nothing checks that it also lists the ordered items with their prices and selected options. The order screen should show each line item, for example "Margherita, 450.00" with its base price and chosen size, because customers expect to see what they actually ordered.

The history test opens order #501 from the HISTORY tab. It waits for "Total: RUB900" and checks the order number, the venue name and "Status: Closed". It never looks at the items. The order screen needs a list of items, which I'm reading from R.id.orderItemsList. Each row should read "Margherita, 450.00" and, underneath, give a breakdown such as "Base price: 450.00" and the chosen option "Small (0.00)". Item rows are probably laid out below the header, so on Robolectric's default screen the last ones may never be bound.

For that reason I pin the tests to a phone-sized configuration, w360dp-h640dp. The test scrolls to the adapter's last position and then waits for the row. That is better than assuming every row is laid out on the first pass. The assertion checks the row's text contains the base-price line followed by the size option, so the label format and its order are fixed. In the order status tests I use the same qualifiers and check that a "Still water, 90.00" row exists, both after the status changes and before cancelling. That way the item list is covered on placed orders as well as closed ones.